The admin command-line tool misbehaves in two ways. If the command line cannot be parsed, it prints help but still tries to connect and process. When invoking an operation with arguments, an overload whose parameter count does not match the given values is still invoked as if it took no arguments. Also, only the first overload with that name receives the values. A bad command line should stop after help, and each overload should be judged against the same values.

In the constructor, any exception from getopts is caught and printHelp is called, but main goes on to call connect() and process() regardless. I want the constructor to record the failure in a flag, badArgs, and main to return when it is set. Throwing from the constructor would also work, but main declares throws Exception and would then dump a stack trace after the help text. A flag keeps the exit quiet.

In the invoke loop, every operation named invokeOperation is visited. The params tokenizer is created once, probably from setValue, and nextToken() drains it for the first matching signature. Later overloads then see zero tokens. When the parameter count differs from params.countTokens(), signature and args stay null and the operation is still invoked. I plan to rebuild params from setValue at the top of each matching operation whenever setValue is non-null. A mismatch in count will then skip the operation with continue, as the branch that probably handles zero-parameter operations already does when tokens are present. The old inner equality test becomes redundant but does no harm. One case needs a separate look: when setValue is null but the operation takes parameters, neither branch applies, and that path does not change here. Tests should cover a few things. Two overloads with different arities should each be matched correctly, with only the matching one invoked. A count mismatch should be skipped rather than called with no arguments. An unparseable command line should print help and never reach connect().